When the player's custom logo changes, stale state from the previous logo can leak into the new one. If a logo download is still in progress when a new list arrives, the old image can still appear once it finishes. If the new logo has no click URL, tapping it still opens the previous logo's link. Failed or finished downloads also do not reliably release their network connection and stream. Each update should start from a clean slate, so the logo shown and its tap behaviour always match the latest data.

Right now `updateLogos` calls `hideAllLogos`, which only toggles the `playersdk_custom_logo` view off, and then may start a new download through `downloadLogoTask`. The previous task is never cancelled, so a slow earlier download can finish after a newer update and show an outdated bitmap. The view's click listener is also never reset, so a logo without a click URL keeps whatever listener the previous logo set. In `downloadBitmap`, the connection is disconnected only on the success path. When an `IOException` is thrown, the connection is left open, and the input stream is never closed on any path.

I'll do the reset inside `updateLogos` and `hideAllLogos` so that every update path goes through it, whether the list is absent, empty or valid. Cancelling with `cancel(true)` does not interrupt the blocking read. The completion path probably needs a check that the task wasn't cancelled before it shows the result, and I still need to look at that. Clearing the listener in `hideAllLogos` means a later `showLogo` with a URL simply sets it again. For the download, I'll declare the connection outside the try, read the stream with try-with-resources, and disconnect in a finally block, which covers both success and failure. A null check handles the case where `openConnection` itself throws.

Tests should cover these cases. A second `updateLogos` while the first download is pending must leave only the newer logo visible. A logo update that has no click URL must not fire the old URL when tapped. An absent list must hide the logo and clear its listener. A failing download should still disconnect its connection, which I can check with a mocked connection if the test setup allows it.